When login fails because of a network problem, the app treats the failure like a bad response and logs the user out, clearing their saved login state. A temporary connection failure should not sign anyone out. The user should just be told to retry.

In onPostExecute of the login task, the result string is shown and then parsed as JSON. When doInBackground fails, it returns plain error strings such as "exception", "Connection Error" or "Network Error Try Again". Parsing those throws a JSONException. The catch block then dismisses the dialog and goes on to edit the "LoginPrefs" shared preferences, which effectively logs the user out. So a network blip is handled the same as a malformed server reply.

I'll check for these three strings right after showToast(result) and before any parsing. In that case I dismiss the dialog, show a network-error toast and return early, leaving the preferences alone. I'd rather do this than branch inside the catch block, because genuine JSON errors should keep their current handling.

The comparison is an exact equals on each string. If doInBackground returns a new error string, it will still fall through to the logout path, so the list of strings it can return needs a look. Because showToast(result) runs first, the raw error is shown before the new message.

A test should feed each of the three strings and assert that the preferences are untouched and the dialog is dismissed. Malformed JSON should still clear them.